Several local variables and listener parameters in the image switcher screen have names that say the wrong thing. The page-selected callback calls its position argument totalItemCount. The drag-dismiss layout is called zoomableView. The counter label is called counterBtn, though it is a text view and not a button. The scroll callback's parameters also have misleading names. Anyone reading or changing the transition animation or the page counter is likely to be misled. Rename these so each name describes what the value really is. Behaviour must not change at all.

The screen's code works, but some of its names point the reader the wrong way. In animateTransition, the DragDismissLayout returned by fragment.getDismissLayout() is stored in a variable called zoomableView. That variable sits right beside a real ZoomableImageView called imageView, and the drag-dismiss flag, the ColorDrawable background read and the "backgroundColor" ObjectAnimator all go through it. Reading the code, it looks as if the background colour fade acts on the zoomable image, when it actually acts on the dismiss layout.

The worst case is onPageSelected. Its int argument is named totalItemCount and is then assigned to currentPosition. The ViewPager passes the newly selected page index here, so the name suggests a count when the value is an index. onPageScrolled has parameter names (currentItem, currentItemOffset, previousItemSize) that also do not match what the pager supplies. In updateCounter, the TextView found by R.id.text_bottom is called counterBtn, which suggests something clickable.

My plan is plain renames with no change in logic. The dismiss layout becomes dismissLayout, and the scroll callback parameters become position, positionOffset and positionOffsetPixels, so they match what they carry. onPageSelected's argument becomes position, and counterBtn becomes counterText. I am not reworking anything around them, such as the ColorDrawable cast that the existing comment warns about, because this task is about readability only. Other files in the project are getting the same kind of treatment at the same time, so the names in this file should follow the same style.

Edge cases are limited to the rename itself. Every use of zoomableView inside animateTransition has to be updated: the setDragDismiss call, the background colour read and the animator target. A missed one would either fail to compile or, if some other field had the same name, quietly point at the wrong object. The "backgroundColor" property string passed to ObjectAnimator.ofInt must stay exactly as it is, because reflection resolves it against setBackgroundColor and not against any variable name. Renaming listener parameters does not affect how the overrides dispatch.

No new test is strictly needed, since behaviour is unchanged. An existing or quick instrumentation check should still hold the important facts. Selecting page index 0 of four images shows "1/4", so currentPosition follows the selected page. The enter and exit transitions still fade the dismiss layout's background between the black and white colours.